Two problems turn up in dynamic panels. A line chart whose data is all negative, for example revenue of -40 and -10 with cost of -5, crashes the screen. The chart library rejects bounds that leave any value outside them, and our padded bounds do that once values are below zero. On map panels, a user who drags the map and then presses zoom in or zoom out is sent back to where the camera was before the drag. Negative-valued line charts should render, and the zoom buttons should keep the map where the user dragged it.

In `LineChartType` the axis bounds come from the data. The maximum is scaled by 1.1 and the minimum by 0.9. For positive values that pads outward, but for negatives it pads inward. A minimum of -40 becomes -36 and a maximum of -5 becomes -5.5, so real points sit outside the range and the chart library refuses it. I want padding that always moves away from the data. So I add ten percent of the absolute value to the maximum and subtract it from the minimum, using `kotlin.math.abs`. Positive data keeps the same bounds as today, and mixed-sign data pads both ends outward. An all-zero series still gets equal bounds. That case deserves a separate look, but it is not what crashes here.

In `MapScreenModel`, `zoomIn` and `zoomOut` rebuild `cameraPositionTemp` from `cameraPositionTemp` itself, changing only the zoom. A drag probably reports its position through `setCameraPosition` into `cameraPosition` and leaves the temp copy alone. The next button press then restores the old location. I'll base the new temp position on `cameraPosition` so the last reported location carries over. I'll keep computing the zoom from `cameraPositionTemp.zoom`, because the buttons step that value and the stored position's zoom may lag behind. The existing bound checks on the starting zoom stay as they are. I'll also extend the comment to say that both buttons keep the dragged location.

For the map test, I extend the existing panel test. I take the current temp position, move its location, pass that to `setCameraPosition` and call `zoomIn`. I then assert the temp position equals the moved one with zoom 12. That pins down both the kept location and the one-step zoom. The existing loops that push the zoom to 23 and back down still check the limits after this.

The chart bug only shows when the chart is actually drawn, so that test has to be a Compose UI test. It finds the line-type panel among the "charts" panels and feeds it all-negative rows. It renders `PanelContent` with a `ChartViewModel` remembered on the same screen, waits until the state has line data, then waits for idle. Today that last step would crash, so reaching it is the assertion.